When a send confirmation arrives for a text or image message, the local database marks the oldest pending row with the same text or file id as sent. It ignores which account the row belongs to. If several accounts share the device's message table and have an identical pending text or file, a confirmation for one account can mark another account's message as sent, while the real one stays stuck as sending. Confirmations should only ever affect the current user's own pending messages, so that each account's send status stays correct.

Today msgSendConfirm picks a branch by message type. For an image (type 2) with a positive fileId it calls confirmFileMsg. For a non-empty text of type 0 it calls confirmTxtMsg. Both branches move stats from 1 to 2. The underlying UPDATE targets the row whose id equals the MIN(id) among rows matching the text or file_id and the old stats. Nothing in that subquery restricts it to a user, so the "oldest matching row" can belong to any bind_id stored in the table. That is the cause: the selection is global rather than per account.

The narrowest fix is to add a `bind_id` condition inside the subquery and pass the current user's id in. The DAO already exposes getImId(), so msgSendConfirm can supply it without callers changing. I keep the oldest-row-first rule as it is. Identical pending texts of one user are still confirmed one per call in id order, and a missing match still yields NULL, so nothing updates. The other option is filtering on the outer UPDATE instead. That is worse, because MIN(id) could then select another user's row and the update would silently do nothing for ours. The filter has to sit where the row is chosen.

The generated implementation must change in step. The prepared query strings gain the extra placeholder, and both methods bind imid as argument 6 after oldStats. The signatures of confirmTxtMsg and confirmFileMsg change, so any other caller probably needs a look. A test should insert pending rows with the same text under two bind_ids, confirm as one user, and check that only that user's oldest row moves to stats 2. It should run the same check for file_id, and confirm that a user with no matching row leaves every row untouched.